The length-limiting input filter used across our text fields is called MaxLengthInputFilter2. The name only tells you it is the second variant of something, not why it differs from a plain max-length filter. It should be renamed so that the name says what it does: it caps length and can show a message when the cap is hit. Every field that uses it should keep behaving exactly as before.

Today, in this dialog, `etInput` gets a filter array made of the character filter plus `MaxLengthInputFilter2(15, mTips)`. `mTips` is the `content_shoting_status_toast_max` string. The `afterTextChanged` counter hard-codes "/15" and has a comment that refers to the filter by name. The "2" suffix is the problem. The class doc says it adds emoji handling, and it accepts an optional message for the max-length case. Neither fact shows in its name, so readers can't tell it apart from the platform `LengthFilter`. I'm renaming it to `ToastMaxLengthInputFilter`, which names the message behaviour.

This is a pure rename. The constructor stays (maxLength, maxToastMessage?), and so do the limit of 15, the message, and the filter order. The order matters because the character filter runs first. I need to update the import, the call site and the comment. The rename has to be applied everywhere together, or the build fails. That covers the class file and the `addMaxLengthFilter` extension, plus the other dialogs, activities and views that construct it. Some of those pass null for the message and some combine it with `NewlineFilter`. A search for any leftover `MaxLengthInputFilter2` reference is still needed. Since nothing changes at runtime, a successful compile is the main check. A test could still pin the 15-character cap and the message on overflow.